The exit screen crashes whenever an ad loader can't be built. If building the main or thank-you ad loader fails, the screen should still open and its Yes/No buttons should still work, just without the ad.

In ExitActivity, the code that builds mainAdLoader sets it to null, probably in the failure path. Right after that, the code builds a request and calls mainAdLoader.a(mAdRequest) without checking for null. So a failed build becomes a NullPointerException. That happens before noButton and yesButton are found and before their listeners are set, so the whole exit flow is lost. The thank-you loader has the same shape: the catch logs "Failed to build AdLoader." and then thankYouAdLoader.a(mAdRequest2) runs anyway. thankYouAdLoader is probably null there too.

I'll guard each load call with a null check. I could move the call inside the try block instead, but that would mix the load into the build's error handling. The explicit check keeps the control flow easy to read. The failure is already logged, so no ad should show in that case. HomeActivity, MainActivity and AutoProcessActivity use the same build-then-load pattern, so they need the same guard. A test should force the loader build to fail and check that the activity still opens and the buttons get their listeners.